If the user leaves the welcome screen during its roughly two-second wait, the login screen still opens when the wait ends, on top of whatever they switched to. Leaving should cancel the pending move to login, and coming back should start the wait again.

Right now `initWidget` starts an anonymous `new Thread(this)` that sleeps for `sleepTime` (2000 ms) and then, in `run`, goes on to login. Nothing keeps a reference to that thread, so it can't be cancelled, and the move to login happens whether or not the screen is still visible. I'll store the thread in a field and interrupt it in `onStop`, which wakes the sleep immediately. This only works if `run` returns on `InterruptedException` instead of moving on to login, so that part of `run` still needs checking.

To start the wait again I'll create a new thread in `onRestart`, not `onStart`. `onRestart` runs only after a stop, so it won't duplicate the thread that `initWidget` starts on first launch. Interrupting a thread that has already finished does nothing, so a late stop is harmless. The test should build the activity, pause and stop it, wait past 2000 ms, and assert that no activity was started.